On devices with no camera, the photo screen opens the image picker by itself every time it resumes, so after a pick or crop the picker pops up again instead of letting the user go on. Also, the "Loading Image.." dialog can stay up for good when the picked image can't be read. The picker should open only when the user asks, and the dialog should never block the screen for good.

Right now `onResume` calls `startImagePicker()` whenever neither `hasBackCamera` nor `hasFrontCamera` is true. Coming back from the picker or the cropper is itself a resume, so on camera-less devices the flow loops. The Sorry dialog's Ok and the Gallery button already give the user a way to open the picker, so I drop the automatic call and keep only the camera branch (`setupCamera`, making `captureButton` clickable). The loading dialog's helper thread sleeps 10 s and then does nothing, so if the result never arrives, nothing ever dismisses the non-cancelable dialog.

I have the thread dismiss the dialog after the sleep. I capture it in a final local rather than reading `loadingDialog` later, so an old thread can't close a newer dialog that has taken the field. `Dialog.dismiss` probably hands itself to the dialog's own thread, but that is worth checking. The start fragment's `showLoadingDialog` has the same idle thread and gets the same fix. Tests should pin down three things on a no-camera launch: no picker starts by itself, tapping Ok on the Sorry dialog shows the loading dialog, and pick plus crop still reaches the editor with the dialog closed.